The shared colour palette is being redefined as lowercase top-level values, with a theme that hands the same palette to MaterialTheme, so this bubble code must follow it. Its capitalised colour reference no longer matches the renamed palette. The user message bubble also needs to be reachable from other files in the module and to allow having no "send now" action at all.

The user message bubble currently imports the palette's white as a capitalised top-level value and uses it as the background of the image preview and of the attachment file row. UserBubble is private to its file, and onSendNow is a required non-null callback, so every caller must supply an action even when sending now makes no sense. The palette now lives in its own file as lowercase values (ink, muted, paper, white, line and others), next to a ConversationTheme that feeds them into lightColorScheme. The old capitalised names probably no longer resolve, so every screen that imports them must switch over. The update dialog and the task view sheet are changing the same way.

Here I switch the import and both background uses to white. I make UserBubble internal so other composables in the module can draw it, and I make onSendNow nullable. Any body logic that reads onSendNow must treat null as "no action": it should probably hide the control rather than call it, and sendNowEnabled stays as a separate flag. Callers still need a look to confirm they compile against the new type. A test should check that the bubble renders with onSendNow null and offers no send-now button, and that the image and file backgrounds are still pure white.